BuyPresenter no longer fits the code around it. It still reaches the shop id, the API client, the empty-string check and its view through calls that the rest of the project has moved away from. In particular, ProductBuyView now only offers onResponse and showToast. The presenter should talk to the current view contract and helpers, so the buy screen builds again. The stock check and the paged product list must still send the same parameters, and each reply must still come back with the same tag and ids, so the view can tell the two requests apart.

Today both request methods build an ArrayMap of parameters and read the shop id through AppConfig.getShopId(). They get ProductApi from ApiClient.instance and pass results to view.onRequestSuccess and errors to view.onRequestError(it.toString()). loadProducts also uses StringUtils2.isNotEmpty to decide whether to send dateDesc. The view interface now declares onResponse, with the same argument order of reply, tag, position, product id, two longs and a boolean, plus showToast(String?). So the old callback names no longer resolve, and the file needs an explicit import of io.reactivex CompositeDisposable for its constructor parameter.

I'll keep each method's shape and only move each call onto its current counterpart: AppConfig.shopId, ApiClient.getInstance(), onResponse and showToast. I won't write an adapter that keeps the old names alive, because the view contract has already been reshaped and callers should follow it. The error lambda now passes its argument straight to showToast. I still need to confirm what subscribeStringResult hands the error callback. If it is a message string, this is fine. If it is a Throwable, it needs converting first. The same goes for the emptiness check: orderBy is declared String?, so calling isNotEmpty on it directly needs a look, since a null orderBy should simply skip dateDesc.

The behaviour must stay as it is. addProductAmount still sends userId as an empty string, and skuId as pId rather than the skuId argument. A null num still goes out as the text "null". loadProducts still sends pageSize "10" and reports with tag "initData", position Int.MAX_VALUE, ids 0 and false. A test should fake the view and client and pin down those tags and arguments. It should also check that dateDesc appears only for a non-empty orderBy, and that a failure reaches showToast. Implementations of ProductBuyView elsewhere probably need the renamed callbacks too.